The grant-passcode flow still treats server error payloads as the old ErrorData2 type and reads its statusCode. The wallet error model has moved to ErrorData, with errorCode as its code field. This flow should use the current type so that server errors map to the right popup error and keep their retry-limit data.

Right now the errorHandler in GetGrantSuspend casts errorInfo.info to ErrorData2. It takes body.statusCode, matches it case-insensitively against the MelnoLorOrderInfoPopupBinding enum names (anything unmatched becomes SystemError), and then pulls retryLimit from body.data as a PasscodeEnterErrorData. Other handlers are moving to ErrorData and body.errorCode: VerifyCodeSuspend, PayResultHandler and the payment-methods error handler. Once server payloads come through as ErrorData, the ErrorData2 cast here probably throws a ClassCastException instead of showing an error. The fix is to cast to ErrorData, read errorCode, and use the same cast for retryLimit. I'm keeping the hard cast and its documented throw so this handler matches the sibling handlers, rather than bringing in a safe cast on its own. I also fix the comment to name ErrorData.

A test should check that an ErrorData payload whose errorCode matches an enum name in different letter case resolves to that entry. An unknown code should still give SystemError. A PasscodeEnterErrorData body should fill retryLimit, and any other data type should leave it null. I still need to check that ErrorData.body really exposes both errorCode and data.